Setting a text colour of opaque white ("#FFFFFFFF") on a text widget is silently ignored, so white text on dark banners renders in the previous colour. Opaque white should be applied like any other colour, and the rendering test should check it.

Today the textColor branch in LNTextView reads the value through getValueColor and only calls setTextColor when the result is not -1. As an int, 0xFFFFFFFF is exactly -1. So opaque white is indistinguishable from "unset" and never gets applied. The sentinel check itself is the cause. Picking a different sentinel would still collide with some valid ARGB value, because every int is a legal colour.

My plan is to parse the raw string with Color.parseColor and call setTextColor directly. If parsing throws, I leave the current colour alone, so an unreadable value still means "no change". I should check whether other widgets use the same -1 guard; they probably need the same fix. In the render test, after the text check, I apply a singleton textColor property of "#FFFFFFFF" and assert that getCurrentTextColor returns 0xFFFFFFFF. That covers exactly the value that used to be dropped.